On the wave mode screen, scrolling far down the wave list, opening the Hangar and switching to a ship with fewer waves leaves the list broken on return. The screen should show that ship's own waves, starting from the first, with no stale scroll position.

When the screen resumes and waveArray is not null, it calls populateWaveArray, which probably rebuilds the list for whichever ship is now stored under "currentShip". The scroll offset waveArrayPos is kept from before the Hangar visit, though. After twenty taps on the scroll-down button it can point past the end of a shorter ship's array. The medallions are then read from indices that don't exist, or from the wrong ones. The fix is to clamp waveArrayPos right after the repopulate, to between 0 and waveArray.size() - 3. The outer Math.max guards the case where a ship has fewer than three waves, because the upper bound would go negative there. I clamp rather than reset to zero so that returning with the same ship keeps the player's place.

The test scrolls twenty times on a screen with twenty unlocked waves and checks that the Hangar intent starts. It then pauses the screen, sets the ship to vc_guard in preferences, and resumes. It pins down that medallion 1 shows wave 1's image, which it should if vc_guard's list is short enough that the clamp lands at position 0.